The plugin's local database session only knows about business info and meter authorization records. Register records also have to be stored in the same database now, and the tables are being set up for that. The session still cannot hand out access to register records, and clearing it leaves their cached state behind. Register records need the same session support as the other two record types.

DaoSession currently builds a DaoConfig for BusiInfoDao and one for MeterAuthInfoDao. It clones each from the daoConfigMap that DaoMaster passes in and initialises its identity scope with the requested type. It then creates the two DAOs, registers each against its entity class, and clear() empties both identity scopes. DaoMaster now registers RegisterInfoDao and creates and drops its table. Because of that, daoConfigMap already holds a config for it, and the session simply ignores it. I follow the same pattern here: a final registerInfoDaoConfig cloned from the map with initIdentityScope(type), a final registerInfoDao built from it, and a registerDao call so that generic session operations can find the entity. clear() has to clear the new scope as well, or cached RegisterInfo objects would outlive a clear.

I write the entity class with its full name, com.evtevia.pda.sdk.entity.RegisterInfo. That is the class RegisterInfoDao is written against, and a plain-named reference in this package could fail to compile or resolve to a different class. The order matters in one place: the config must be cloned before the DAO is built. Registering it after the other two is harmless. A getRegisterInfoDao() accessor, matching getBusiInfoDao(), probably still needs adding. A test should open a session and check that a saved RegisterInfo is given back by the session, and that clear() drops it from the identity scope.